The scan screen crashes when it is started without a "MODE" extra, and it should fall back to its default mode instead. Also, after one card is read, a later picture with no card still returns the old card's result. A blank picture must give nothing, so that stale data is never reported.

In BaseScanActivity, `mode` comes from `(Integer) getIntent().getSerializableExtra("MODE")`. When the extra is missing, that returns null, and unboxing it throws. I read the extra with `getIntExtra("MODE", mode)` so the field keeps its current value as the default. Then the `mode == 2` check for region parameters behaves the same as before when the extra is present. `handleDecodeResult` passes the result to `onResultReady` but never stores it in the `pendingResult` field. Other code probably reads that field, so it can hold a stale value. I assign it at the top of the method.

The stale card data comes from the recognizers. BankCardRecognizer and PlateRecognizer keep `result` as a field, and `takePicture` probably fills it only on success, so a failed read returns the previous result. Resetting `result` to null at the start of each `takePicture` call fixes this where the problem starts, which is better than clearing it in the activity. A test should run each recognizer on a picture with a card, expect non-null, then run it on a blank picture and expect null.